The subtitle editor's save-and-exit callback still relies on the old request-callback interface, the old user API and the old toast helpers. The rest of the velvorio screens are moving to the newer shared API, callback and toast utilities. This class needs to follow them so it keeps compiling and behaves the same. Exiting should still finish the editor, and failures should still show an error toast.

SaveCaptionsCallback implements RequestCallback<Boolean>, with onSuccess(obj: Boolean) and onFail(code, code2, msg: String). When exit is true, it sets activity.finishing so the unsaved-changes dialog does not come back. Otherwise, for a local file, it takes aliUniqidTemp, wraps it in a LocalFileSavedCallback, and calls UserApi.getFileInfo. On failure it calls toastErrorCode with the code. The neighbouring files, CreateTaskCallback and the edit and preview activities, are switching to app.api.SubtitlesApi/VideoApi, callback.ResultCallback and app.util.ToastUtils. Because of that, this callback probably gets handed to a save call that now expects a ResultCallback, so it has to conform.

My plan is to implement ResultCallback and rename the overrides to onSuccess(data: Any?) and onError(code, code2, msg: String?). The payload was never read, so the untyped data changes nothing, and the nullable msg is ignored anyway. I'll swap UserApi.getFileInfo for VideoApi.getVideoBasicInfo with the same id, callback and activity arguments. I'll bring in showErrorCode and showToast under the old names toastErrorCode and toastText, so the call sites stay as they are. Someone still needs to check that LocalFileSavedCallback is the callback type getVideoBasicInfo accepts. A test should cover three things: exit sets finishing, a local file triggers the video-info lookup with aliUniqidTemp, and onError shows the error toast.